The landscape scene plays no sounds in the app. Tapping things like people, doors or the clock's bell should give audible feedback, as the scene is designed to, but nothing is heard. The stage the app builds should have working sound, released again when the stage is torn down.

StageLoader.init builds a YoStageModel from the app's moment model and sets the app role, then hands the model to a new YoStage. It never gives the model anything to play sound through. The scene's sound effects probably go through the model's soundManager, so with nothing assigned they are silent, or they may even fail when a tap tries to play one. The fix belongs where the model is created. I assign a SoundPlayer backed by a SoundHost that uses the app context and the "sound" asset folder. Doing it here, rather than inside YoStage, keeps the Android context out of the stage code.

Since the player holds native sound resources, dispose has to release it before stageModel.dispose(), while the reference is still valid. The town test builds its own model and should set up the player the same way. Its tap-to-grow check then drives a real tap through the sound path, which pins down that tapping a man works with sound attached.